Rotating the guide profile screen while a guide is still loading goes wrong. The load started by the old screen keeps running after that screen is destroyed. It tries to fill views that no longer exist, and its progress dialog belongs to a window that is gone. After a rotation, the recreated screen should show the guide's details normally.

Right now onCreate builds a GetDataGuideDetail as a local variable and executes it for the user_id extra. Nothing keeps a handle on it. When the activity is recreated on rotation, the old task carries on, and its dialog stays tied to the destroyed activity's window. The new activity starts its own task, so two loads run at once, and the stale one works against dead views. My fix is to keep the task in a field. In onDestroy I cancel it with cancel(false) and dismiss its dialog before calling super. I use cancel(false) rather than interrupting, so the request is not torn apart mid-flight. What matters is that the old task's result is dropped. This relies on the task's dialog being reachable from the activity. I still need to check that dialog is non-null by onDestroy, or the dismiss will fail.

The test should pause the AsyncTask executor and build the activity with user_id "1". It then recreates the activity before any request runs. After that it runs all queued requests, idles the main looper, and checks that the surviving activity's mTvUser_name shows "Nguyen Van Minh". That confirms the recreated screen still loads the guide after a rotation.